The ad configuration type passed through every ad constructor is called `AdConfig2`. The name says nothing about what it holds, and it is easy to confuse with `AdConfig` and `AdConfigHolder`. I want it renamed to `AdLocation` across all ad classes, with behaviour unchanged, so the code reads clearly.

Today `AdMobInterstitialAd` takes an `AdConfig2` as its last constructor argument and passes it straight to its superclass. That superclass is probably `ActivityBoundAd`, which hands it on to `ActivityAd` and then `AdItem`. In `ActivityBoundAd`, `adRequest.location` and `loaderConfig` are used interchangeably for this value, and `reportImpression` takes it. That shows it really describes where an ad is shown. Beside `AdConfig` and `AdConfigHolder`, the name `AdConfig2` is confusing.

I'm doing a plain type rename, not adding a wrapper or alias. The value flows through unchanged, so a single name is simplest. The parameter name `adConfig` stays as it is for now, to keep the change small.

Every user of the type has to switch together. That includes the Facebook, AdX and AdMob ad classes, `AdPlacement2`, `NativeAdData`, `EmptyAd`, the Kotlin `NativeAdItem`, `LaunchTask`, and the imports from `unnamed`. Any leftover reference will simply fail to compile, so a clean build is the main check. Existing tests that construct ads only need their types updated, and impression reporting should behave exactly as before.